The Parcelable CREATOR in ProjectsAvailableForExpenseEntryFilteredByClientAndTextSearchMapper is typed for and builds TimeAllocationAvailableProjectDetails1. Unparcelling this class therefore yields the wrong type, or fails to compile if that constructor doesn't accept this data. The CREATOR should rebuild this class from a Parcel so expense-entry project data survives being passed through Intents or Bundles.

The class is a Parcelable holding fields like hasTasksAvailableForExpenseEntry and a ProjectReference1 project. Its static CREATOR is declared as Creator<TimeAllocationAvailableProjectDetails1>. Its createFromParcel builds a new TimeAllocationAvailableProjectDetails1 from the parcel, and newArray returns an array of that type. This looks like a copy from the similar time-allocation class where the type names were never updated. The Android framework looks up CREATOR on the class being read, so it would hand back an object of a different class. A cast at the call site would then fail, and the fields read would follow the other class's layout.

The fix is to re-type the Creator and both methods to this class. createFromParcel should call this class's own Parcel constructor. That constructor probably exists already, but I need to confirm it is there and reads fields in the same order writeToParcel writes them. I'm not reworking the rest of the class. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check the result is this type with hasTasksAvailableForExpenseEntry and project intact, and that newArray returns an array of this type with the requested size.